The area list screen, like many other screens, builds its request address from a full server URL typed inline. Switching servers means editing every screen, and one screen already points at a different host from the rest. All endpoints should be defined in one place.

Right now `getDataFromNet` in `AreaListActivity` passes `HttpUtil.get` a literal string holding the scheme, host, port, the `homeapp.action` path, `method=homeArea` and `plm=android`. The same pattern appears across the discovery, ad detail, sign-in, order, home and facade screens. The order detail screen even uses a different host from the others, probably by accident. I'll move every endpoint into one constants class in the `data` package next to `DefaultParams` and have each screen refer to it. Storing only a shared base URL and building the path and method in each screen would keep the query layout spread across files, so each constant holds a whole endpoint.

The area request has no dynamic parts, so its constant must match the current string exactly, including `plm=android`. Other screens append parameters, so each constant's ending has to fit how its caller concatenates. Some callers add `&name=`, while others append the value directly after the constant. The repeated page size and top-ad count also belong there. A test should confirm that each screen still requests the same URL it does today.